The touch handling and notification code use raw bit literals where the platform already has named constants. Readers have to know Android's internal values to see what these expressions mean. The code should say what it means, and runtime behaviour must stay exactly the same.

On ACTION_POINTER_DOWN and ACTION_POINTER_UP, the view gets the index of the pointer that changed by shifting event.getAction() right by a literal 8. It then uses that index for getPointerId, getX and getY. The 8 is the platform's pointer-index shift, but nothing in the code says so. I'll replace it with MotionEvent.ACTION_POINTER_INDEX_SHIFT, which has the same value, so the result is unchanged.

I could switch to getActionIndex() instead. But I'd rather keep the expression as it is and change only the literal, so the edit is purely about readability. I'd need to check the minimum API level before relying on newer methods anyway.

The notification code has the same problem. It passes 1<<30 as the PendingIntent flags, and that value is FLAG_ONE_SHOT. I'll name it there too. The comment next to it already says the flag decides how a later PendingIntent relates to an earlier one, so the name matters to a reader.

A test should check two things for multi-touch. When a second finger goes down or up, the reported pointer id and its coordinates should match the actual second finger. The first pointer should not be affected. For notifications, tapping one should still open the activity with one-shot behaviour, just as it does now.